In MccListActivity.showBusinessScope, the jump to the third-level MCC list is written against router calls with unclear names (a_2.a(), a(...)). It should use the standard public ARouter navigation API, so the code stays readable and builds against the library. The extras and request code MccThirdListActivity relies on must stay the same.

Right now showBusinessScope chains a_2.a().a("/mcclist/activity") with three a(key, value) calls and a final a(this, 10000). From the names alone I can't tell which overload each call resolves to. The meaning I need to keep comes from the injector. MccThirdListActivity's injector reads "businessScope" with getStringExtra and parses it through SerializationService.parseObject, and it fills scopeName and isPersonnel from the same intent. So the response has to go in with withObject, which serializes it to a string. withSerializable or a Parcelable extra would leave businessScope null, and initViews would then fail on it. isPersonnel and scopeName go in with withString, which assumes both fields are Strings. I still need to check that.

The keys must stay exactly "businessScope", "isPersonnel" and "scopename". The call must still end in navigation(this, 10000), because onActivityResult checks for 10000. The injectors are moving to ISyringe, ARouter.getInstance() and TypeWrapper alongside this, but TeamListFragment and Top100Fragment are moving from ARouter.getInstance() to a_2.a(), so the names will not be consistent. What withObject does when no SerializationService is registered still needs a look. A test should launch the route and check two things. MccThirdListActivity should receive a non-null businessScope equal to the one passed, plus both strings. The result should come back under request code 10000.